The Transaction model keeps a booking's person and group in fields named accountFrom and accountTo, with accessors of the same names. Everywhere else these values are called person and group: the editor's locals, the recurring booking, the template, the default-setting GUIDs, the database columns. Code therefore reads as if transactions moved money between accounts, and RecurringEntries needs a comment to explain the mapping. The model should expose person and group under those names. Every caller should use them, and behaviour must not change. Save, load, copy, recurring refresh and category deletion must keep the same values in the same slots.

Right now Transaction stores person in accountFrom and group in accountTo. BookingEditorActivity follows that mapping in several places. The has-changed check compares person against getAccountFrom() and group against getAccountTo(). Saving, and creating the entries in the later loop, call setAccountFrom(person) and setAccountTo(group). The default booking is built from AppSettings.getDefaultPersonGuid() and getDefaultGroupGuid() into the same setters. Restoring from savedInstanceState does the same with the person and group GUID keys. Loading reads back with person = getAccountFrom() and group = getAccountTo(). The mapping is consistent, but nothing in the names enforces it.

The names are the problem. Transfers already have separate concepts, getAccount() and getCounterAccount(), and next to those accountFrom and accountTo look like transfer endpoints. A reader could easily swap them or mix them up with sourceAccount and targetAccount. RecurringEntries carries a comment that, among other things, says person goes to accountFrom and group to accountTo. Naming the fields and accessors person and group ends that ambiguity.

I could leave the model alone and add getPerson()/getGroup() wrappers around the old fields. That leaves two names for one value, and the misleading ones would stay the first thing a reader sees in Transaction. A straight rename is cleaner because every caller is in the project. The whole set moves together: the Transaction fields, setters, getters and clone(); DatabaseManager's save (groupGuid and personGuid) and its cursor parsing at columns 8 and 9; TransactionLedger's copy and its deletion-nulling branch; ShortcutDialog; both paths in RecurringEntries, where the mapping comment can shrink; the RecurringBooking constructor; and the editor test. I still need a search for any remaining getAccountFrom/getAccountTo callers, including reflection or string-based property access. The old names are gone, so the compiler should catch ordinary calls, but not string references.

The edge cases come down to keeping every pairing exact. In the editor's change check, the transfer clauses that compare sourceAccount with getAccount() and targetAccount with getCounterAccount() must stay untouched. Only the person and group comparisons move to the new getters. Null values must keep passing through as before, through equalsNullSafe in the editor and the null guards in DatabaseManager. In TransactionLedger the else-if order (account, counter account, person, group) has to stay as it is, so a deleted category is still cleared from the same slot. I'll also make sure the GUID for column 8 still goes to person and column 9 to group, not swapped during the edit.

For tests, the existing BookingEditorTest case that saves "Anna" and "Sports club" should assert through getPerson() and getGroup(), which pins the editor's save mapping. It would also help to round-trip a transaction through the database and through clone(), and to check that person and group come back unswapped. A last case should run a recurring refresh and confirm the updated transactions get the template's person and group.